The system-message handlers build local messages using bare integers for the display type, for example 215, 2151, 2152 through 2155, 214, 218 and 4. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every handler should refer to each display type by a readable, shared name, and the values stored and shown must stay exactly as they are today.

In InviteConfirmGroupMessageHandler, a switch on inviteConfirmGroupMessage.getType() sets messageType. Type 1 gives 2154, 2 gives 2153, 4 gives 2152 and 5 gives 2155. Type 3 and any other value fall to the default, which gives 215, or 2151 when getUid() equals core.getAccessToken(). Other handlers pass literals to MsgBean.createBaseSystemMsg in the same way: 218 for the forbid tip, 217 for a deleted group, 209 or 2091 for the lock status, 231 for an avatar change, and so on. HistoryMessageUtil also uses 214, and it has to match InviteJoinRepGroupMessageHandler's 214. Today that match holds only because both sites typed the same number.

I'll refer to the existing DisplayType constants in com.owen.im.internal.connect.enums, for example TYPE_GROUP_COME_IN_JOIN_FACE, TYPE_GROUP_COME_IN_PERSON and TYPE_GROUP_COME_IN_INVITE, and import that class in each handler. I won't add a local set of constants per handler. A shared class is what lets the two 214 sites line up by name. Nothing about behaviour should change. I need to check that each constant's value equals the literal it replaces, particularly around 2151 to 2155, where the mapping is easy to misread. The fall-through from case 3 into the default must stay as it is. A test should feed each type value, plus the uid-equals-token case, and confirm the resulting messageType matches the old numbers.